The add-tab button's click handler calls the tab switcher through unreadable short names, with an unclear tab type and a method f. Nobody can tell what it does. It should use the library's real Tab type and addTab call, keeping the same placement and animation.

Right now the listener takes activity.tabSwitcher and builds a tab with activity.createTab(tabSwitcher.getCount()). It then calls tabSwitcher.f(0, createSwitcherAnimation(), tab), so the tab goes in at index 0, the front, with the switcher animation. The type of that tab comes from an import whose name is unclear. The other listeners that add tabs, such as the toolbar menu, the popup menu and the overflow menu, are moving to de.mrapp.android.tabswitcher.Tab and addTab(tab, index, animation). This class has to follow them or it will not compile once createTab returns Tab.

So I swap the import for Tab and make the call tabSwitcher.addTab(tab, 0, createSwitcherAnimation()). The argument order changes: the tab now comes first, then the index, then the animation. I need to keep index 0 and the switcher animation exactly as they are, not the tab animation the toolbar uses when the switcher is hidden. It is odd that createTab gets the current count while the tab is inserted at 0, but that behaviour stays. A test should pin down that clicking inserts one tab at position 0 and raises the count by one.